Adapters built on BaseAdapter cannot say which view binding their rows use. Every convert call has to fetch the row binding through an unchecked getBinding<...>() cast. The binding type should be part of the adapter's declaration so row views are typed and checked when the code compiles.

Right now SelectedItemAdapter is declared with only the item type. Its convert receives a raw ScaffoldAdapter.BaseBindingHolder, so it reaches the label through holder.getBinding<ImageWithLabelBinding>(). Nothing ties that cast to the ImageWithLabelBinding::inflate passed to the constructor. A mismatch would probably only show up at runtime. BaseAdapter is being made generic over both the item type and a ViewBinding type VB, and it forwards to a ScaffoldAdapter<T, VB>, so the holder itself carries the binding type.

In this adapter that means declaring BaseAdapter<ConditionEntity, ImageWithLabelBinding>, taking BaseBindingHolder<ImageWithLabelBinding> in convert, and using holder.binding directly. The label text must stay exactly as it is: the formula, then a full-width parenthesis around label, two spaces, symbol, a space, value. SelectedBlockAdapter needs the same treatment. Other BaseAdapter subclasses probably do too and still need a look. A test should check that the label text is unchanged for a sample ConditionEntity.